The dependency-injection factories in the di package, ConnectionInfoFactory among them, implement `f.a.a` and null-check through `e.a.b.c`. These names are unclear and tie the factories to an opaque API. They should use the standard injection and Dagger types instead, so the code reads and maintains like ordinary Dagger code.

Right now ConnectionInfoFactory implements `f.a.a`. Its static `provideConnectionInfo` calls `module.getConnectionInfo()`, passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to ConnectionInfo. Those names say nothing about their role. From the message, `b.c` is a null check and `f.a.a` plays the provider role. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement Provider, and the check becomes `Preconditions.checkNotNull` with the same message. The call and cast stay as they are, so a null from the module still throws. Like its current `f.a.a` declaration, ConnectionInfoFactory stays a raw `Provider`, while some sibling factories are typed `Provider<T>`. I'm keeping that difference rather than widening the scope.

The same swap has to happen in every factory in the package that still uses these names: CacheProviderFactory, ConfigFactory, DetailProviderFactory, and others. Any code that refers to these factories as `f.a.a` probably needs a look too. A test should pin down two things: a non-null ConnectionInfo passes through unchanged, and a null one throws with that exact message.